Our danmaku integration refers to the danmaku library through unclear short names such as `i`, `c_2` and `a_2`. That makes the controller, factory, parser, callback and tests hard to read and easy to break. The code should use the library's descriptive public API: the view interface, the danmaku model and the base parser. Behaviour must stay exactly as it is today.

`DanmakuController` keeps its view as an `i` and its parser as an `a_2`. When a message arrives and a view is set, the controller casts `message.obj` to `IMessage` and asks `DanmakuFactory.createFromSpannableMessage` for a `c_2`. It adds the result only if it is non-null. Messages that arrive before `setDanmakuView` are dropped. Nothing about this logic is wrong. The problem is that none of these names say what they are. I am retyping the field, the parser, the local danmaku variable and the `setDanmakuView` parameter as `IDanmakuView`, `BaseDanmakuParser` and `BaseDanmaku`. I am not adding wrappers or aliases, which would only hide the unclear names behind another layer. The null checks and the drop-when-no-view behaviour stay exactly as they are.

This cannot be done in one file. `DanmakuFactory` has to return `BaseDanmaku` and accept `IDanmakuView`. Its field writes need the matching named fields: text, padding, priority, time, textSize, textColor and textShadowColor. I need to check each mapping so the values stay the same, including the density-based text size. `DanmakuParser` and `DanmakuCallback` move onto `BaseDanmakuParser` and `DrawHandler.Callback`. `DanmakuTest` still has to confirm that a published chat message reaches the view with its text intact. Reading `text` there shows whether the text field mapping is right.